When I tap save on the settings screen, the activity closes even if writing the device preferences fails. The failure is only logged, so I believe my settings were saved when they weren't. The screen should stay open when saving fails, so I can see and retry.

Right now saveDevicePreferences in SettingsViewModel runs every preference write inside one ORMLite transaction through TransactionManager.callInTransaction. Any exception is caught, passed to ExchangeCartAssistantLog.e, and dropped. The method returns void, so SettingsActivity's save handler validates and saves, then calls finish() without knowing whether the transaction committed. The Javadoc even says callers get no sign of failure.

The smallest fix is to return a boolean: true after the transaction completes, false in the catch. The activity can then join it to the validation check with &&, so finish() only runs when both pass. Short-circuiting also means a save is never tried when validation fails. I prefer this to rethrowing, because the activity would then need its own try/catch, or to a LiveData error state, which is heavier than this one call site needs. I'll update the Javadoc to match. Other callers of saveDevicePreferences probably ignore the result, which still compiles, but I should check them. The activity should probably tell the user when saving fails, and I need to look at where the existing toast runs. A test should make the transaction throw, check that false comes back and the activity stays open, and check that a good save returns true and finishes.